In PrototypeSizedGridLayout, "no height measured yet" is marked by a bare -1.0 literal in two separate places. The not-yet-measured state should use the project's existing unset-size value, so the meaning is clear and the two places cannot drift apart.

Right now the reset code sets maxHeight to -1.0d, and the measuring loop compares maxHeight against -1.0d with Double.compare. Only when they match does it call updateMaxHeight, so only the first row sets the height. The literal appears twice and has to be kept in sync by hand. Nothing in the code explains that -1 means "not measured yet" apart from the nearby comment. Size.UNSET.height is already an available way to say "no size." Using it in both places names the intent and keeps the sentinel in one definition.

I'm keeping the Double.compare check rather than switching to ==, so the comparison works exactly as it does now. This is only behavior-preserving if Size.UNSET.height is -1.0; I still need to check that. If it is NaN, Double.compare still matches NaN to NaN, so the first-row logic still holds. A test should check that after a reset the height comes from the first row only, while the width still grows across all rows and starts at DEFAULT_CELL_WIDTH.